The shared helpers behind the list response handlers have vague or misleading names. Examples are UserInfoStore, AnimationUtil and HttpClient, and the server time sits in a static field called just `f`. Readers can't tell from a call site what a helper does or what a field holds. The helpers and fields should get descriptive names across the codebase, with no change to how anything behaves.

NoUserEventResponseHandler does three things with shared helpers. In onFinish it stops the loading animation through AnimationUtil and stops both pull states on the list view. On success it caches the raw body through UserInfoStore under "nouse_myevent_list", using a key built from the user id plus the page. It then stores the server's system time in Constants.f. The name `f` says nothing about the value, and the helper class names are vague too. The sibling handlers follow the same pattern: RefundEventResponseHandler and InteractListResponseHandler, plus the fragments and EventStateActivity.

I'm renaming rather than adding wrappers, so there is one name per concept. UserInfoStore becomes UserPrefs, AnimationUtil becomes AnimationHelper, and Constants.f becomes Constants.systemTime. Every caller and import has to move in the same change or the build breaks. That includes HttpClient → ApiClient, SystemTimeUtils → DateTimeHelper, and Constants.g/h → HTML_HEAD/HTML_TAIL, and I still need to look for any other readers of these.

Behavior must not move. The cache key keeps its parenthesized sum of userId and page, so keys that are already stored still match. The save still happens before the flag check. A test should confirm that the stored key and value, and the system time written on success, are the same as before.